After clearing a stored value, reading the same key still returns the old string, because the in-memory cache keeps the earlier entry. Clearing a value should make later reads reflect the cleared state rather than stale data. Otherwise callers see values they believe are gone.

The clearing path, which I take to be `clearValue` since the class doc is about to name it, writes an encrypted null under the hashed key into `target` and commits. As its comment says, it leaves the caches untouched. Only remove, removeAll and clear evict entries. So whatever `stringCache` held for the plain key survives, and a later string read probably serves the stale value without going back to `sharedPreferences`.

I'll evict the key from `stringCache` once `target.commit()` returns, keeping the commit result as the return value. I prefer eviction to putting null into the cache. That way the next read reloads whatever is actually stored, rather than me guessing how a decrypted null is represented. The eviction runs even when the key is excluded or encryption throws, which is harmless. I'll update the in-body comment and the class doc to list clearValue. The numeric caches such as `longCache` aren't touched here. A test should set a string, clear it, and check that the next read no longer returns the old value.